The reader's two theme-switching methods have names that contradict what they do. The "day" one sets readerIsDay to false and applies the dark palette. The "night" one sets readerIsDay to true. Because of this, every caller and comment reads backwards, and it is easy to wire a button to the wrong theme. The method names, callers and comments should describe the light and dark themes they actually apply, with no change in behaviour.

Right now applyDayTheme sets settings.readerIsDay to false and saves it, and its own doc comment calls it the dark scheme. applyNightTheme sets readerIsDay to true, saves, and styles pageView from nightColors[0]. The chapter-loading path maps readerIsDay true to applyNightTheme and false to applyDayTheme. Read literally, that sends "day" to the night method, which is exactly the confusion. The flag and the logic are consistent with each other; only the method names are inverted. So the fix is a rename to light and dark, not a change to which branch calls what. Flipping the flag's meaning instead would change saved settings and touch much more code. I keep this to the two methods. readerIsDay and the nightColors array keep their names here; whether they need the same treatment still needs a look.

Outside this class, the callers are ApplyModeClickListener, ReaderRefreshListener, ReaderActionListener and ConfirmDialogClickListener. Each has to follow the rename, and their comments need updating too, so none of them still says "day" or "night" for the wrong theme. The light method stays public and the dark one stays package-level final. A test should pin down that the light method leaves readerIsDay true and the dark method leaves it false, with settings saved both times. It should also check that chapter loading still picks the method matching the stored flag.